The SMS message model uses misleading field names. The message id is stored as "sender", the thread id as "subject", the address as "recipient", and the read flag as "outgoing". Because of this, conversation deletion and unread styling are hard to follow, and it is easy to pass the wrong value. The fields should be named for what they actually hold, with every caller updated to match.

Today `DeleteSmsTask.deleteSms` calls `getSubject()` to look up the conversation through `SmsRepository.getConversation`. It then deletes each message by `String.valueOf(getSender())`. The logging in `doInBackground` labels `getSubject()` as "threadId". The mapper puts the thread id in `subject` and the message id in `sender`, so the behaviour is correct but the names lie. The adapter has the same problem, where `outgoing` really means "read". I'm renaming the `SmsItem` fields to `id`, `threadId`, `address` and `read`, and updating their accessors. That is cleaner than adding comments that explain the mismatch. The existing repository comment already had to do that, and it can now be shortened.

The values and their order must not change. In this task the thread id still selects the conversation and each message's own id is still what gets deleted. In `SmsItem.writeToParcel` the fields keep their write order, so a parcel round trip still works. The cursor mapper and the parcel creator probably call the old setters and need the same rename; I still need to check every caller. A test should confirm that deleting a conversation removes every message in that thread by message id. It should also confirm that a parcelled `SmsItem` comes back with id, threadId, address and read intact.